The verse colour picker list depends on an internal Compose runtime helper and a hard-coded numeric group key to build its item content. Internal runtime API can change or disappear between Compose releases. The list should build on public API only, and picking a verse colour must work exactly as before.

Today VerseColorListBuilder creates a VerseColorItemContent from the items, scope, book and chapter numbers, verse index, model and activity. It wraps that object in composableLambdaInstance with key -632812321 and tracking on, then casts the result to a composable LazyItemScope item lambda. VerseColorItemContent already handles the composer and change flags itself, since it calls isTraceInProgress and the trace helpers. So the extra wrapper mostly adds a dependency on androidx.compose.runtime.internal and a magic key. I will pass the object straight to itemContent under the same cast and drop the internal import. Inside VerseColorItemContent, the Card's composableLambda(composer, -1956508139, ...) becomes a plain { CheckIconContent(item)() } lambda.

The cast is unchecked, so I still need to confirm that VerseColorItemContent's invoke signature matches what LazyList calls at runtime. Otherwise it fails only when the list is shown. Without the wrapper, recomposition may be scoped differently, which is probably harmless for a small list. A check should confirm that the colour circles render, that tapping one colours the verse, and that the check icon appears on the selected colour.